Cached playlist files are named after the last path segment of their URL. When an item's file moves to a new URL that ends in the same name, the player can keep showing the old cached file. URLs ending in a slash or carrying a query string also give poor file names. Each distinct URL should get its own cache entry, and items should reach the player with all their stored fields intact.

Today `ScreenViewModel` names each cached file `item_<id>_` followed by `fileUrl.substringAfterLast('/')`. Two URLs for the same item id that share a trailing segment therefore map to one file. Whether `IntroVideoDownloader.cacheIntroVideo` reuses an existing file still needs a look, but if it does, a replaced asset never reaches the screen. A trailing slash gives an empty suffix, and a query string brings `?` and `&` into the name. Keying on `fileUrl.hashCode()` makes the name follow the whole URL and keeps it filesystem-friendly. Collisions are possible but unlikely when paired with the id. One cost is that the name no longer carries an extension, so I need to confirm that the video and image views still play from a `file://` Uri without one.

The repository now returns `PlaylistItemUI` directly, since it is also the stored Room entity with a `screenId`. I can replace the field-by-field rebuild with `copy(localPath = ...)`, which keeps `screenId` and any future fields. A test should pin that two URLs with the same last segment get different cache files, and that the cached `localPath` is set on each item.